Opening the QR scanner screen crashes as the scanner view is built. The view tells its listener that the view finder is ready while the parent class is still being constructed, and at that point the listener has not been set yet. The scanner view should be built without crashing, still use our custom view finder that draws no mask, and let the screen apply border, laser and square-shape settings once the view exists.

QrScannerView extends the scanner base class through single-letter names (s.a.a.b.a, a(context), a(canvas)) whose meaning is unclear. The base class calls the view-finder factory from its own constructor. Our override builds a ViewFinderView, stores it in viewFinder, and calls listener.onViewFinderReady() before returning it. In Kotlin the listener constructor property is only assigned after the super constructor returns, so that call runs on a null listener and the constructor throws. Nothing can fix this inside the factory, because the listener simply does not exist yet.

I'll move the class onto me.dm7.barcodescanner.zxing.ZXingScannerView and override createViewFinderView. The factory will only create and store the view finder and no longer notify anyone. Whoever builds the view will call onViewFinderReady itself afterwards. Every creation site still needs a look to add that call. The base class has its own setBorderColor, setLaserColor and setSquareViewFinder, so ours become overrides. setBorderLineLength stays a plain function. The inner ViewFinderView will extend ViewFinderView and override drawViewFinderMask with an empty body, so it still draws no mask. I'll keep the e_2 and h aliases so the rest of the file reads the same. The setters still use !!, so they throw if called before the view finder exists. That is fine once the owner only calls them after construction.

A test should check that constructing QrScannerView with a listener does not throw and does not call onViewFinderReady. After construction, the setters should reach the view finder without an NPE, and the view finder's mask drawing should draw nothing.